The resale view model no longer builds against the code around it. It marks members as overrides that the resale contract's ViewModel interface probably does not declare. It also calls the offers-count use case, the offers paging factory, the offer model, the checked-offer data class, the loading-state enum and the ticket-tabs notifier with names and shapes they no longer have. I want it to compile and line up with those current APIs. The screen should behave as it does now: selection, auto-check, the order count, and creating a resale with success and failure handling.

Today ResellMainViewModel implements ResaleContract.ViewModel. It declares loadingState, selectedOffers, confirmedState, orderCountState, offersPagingFlow, messageState, createResale, onResaleSelectPage, onOfferSet and onCleanState with `override`. The contract's ViewModel interface probably only extends BaseViewModel and declares none of these, so each `override` is a compile error. The contract's Router is where the resale-specific calls now live: setResoldData, setMessageData and goToSelectedOffers. That tells me the members belong on the concrete class, so I drop the modifiers rather than add ten declarations to the interface. The screen probably talks to the concrete type anyway. I still need to check that no caller depends on these members through the interface type.

The other breakages are all name or shape mismatches with collaborators. getOffersCountUseCase.observeCount does not take taxId. It takes a `date` argument, and the value available for it on EventTicket is eventId. Pairing a parameter named date with an event id is unclear to me, but that is the signature the use case has, so I pass it through. AvailableOffersFactory takes id, eventId and the use case positionally and has to be invoked to produce the paging source, so pagingSourceFactory calls invoke() on it. On the offer, the total price and the verified flag are functions, getTotalPrice() and isVerified(), not properties.

CheckedOfferWithData names its fields customPrice and priceType, not adjustedPrice and selectedPriceType. I rename the named arguments in both branches of the mapping: the auto-selected branch and the lookup branch. The values stay the same. The auto-selected branch still gets a null custom price and the ORIGINAL type. The lookup branch still takes the model's customPrice and selectedPriceType, falling back to ORIGINAL.

In createResale, the loading-state values are SUCCESS and FAIL rather than ON_SOLD and ON_ERROR. The notifier method that moves to the sold tab is showSecondTab instead of onEventSold. createResales probably expects a LinkedHashMap explicitly. `associate` already builds an insertion-ordered map, so wrapping it in LinkedHashMap only satisfies the parameter type. It keeps the offer order and costs an extra copy, which does not matter at these sizes. The price rule inside is unchanged: the custom price, converted with times(1.0), when CUSTOM is selected, else the original price. The callbacks keep their order. Pending offers are cleared, the router receives the result with selectedOffers read at callback time, then the state and notifier are updated. On failure, FAIL is set and the message goes to router.setMessageData, whose parameter is a list of id/Resale pairs.

Edge cases stay as they are. A null selection still returns early from createResale without touching loading state. onCleanState still nulls the selection and resets savedClick to -1 so auto-selection runs again. orderCountState still maps a null selection to 0, and the flatMapLatest and filterNotNull pipeline stays in place.

For tests, I want the module to compile first. Beyond that, a test should check that a successful createResale emits SUCCESS, calls showSecondTab once and passes the current selection to setResoldData. A failure should emit FAIL and forward the failed list to setMessageData. A CUSTOM offer with price 150 should be sent as 150.0, and a non-custom offer should send its original price. The auto-checked offer should carry getTotalPrice() and isVerified() into the selection. I'd also check that observeCount receives the ticket's id and eventId.